The prayer request list's data-change handler reads as if it were copied from an alumni screen. Its loop variable is named alumniSnapshot, the collected list is prayerRequest in the singular, and each item goes through a throwaway jfp variable. This makes the code harder to follow and maintain. Please tidy the naming so the handler clearly describes prayer requests. The list's behaviour and ordering must stay exactly as they are.

In onDataChange, the listener on the "Prayer" node, ordered by createdDate, loops over the children and converts each snapshot into a PrayerRequest. Each one goes into a local ArrayList. A fresh prayerList is then filled by walking that list from the last index down to zero, so the newest request comes first. Finally customAdapter.notifyDataSetChanged() is called. The logic is fine. The trouble is the names: alumniSnapshot and jfp have nothing to do with prayer requests, and prayerRequest names a whole collection as if it were one item.

I'll rename the loop variable to prayerSnapshot and the collection to prayerRequests, and add the converted value straight into the list, since jfp serves no purpose. I'm deliberately not folding this into something like Collections.reverse or restructuring the size check. That would go beyond a naming cleanup and could blur the review. Every use of the old names inside the reversal loop has to be updated as well. Nothing observable changes, so the useful check is that the list still shows newest first and is empty when there are no children.